The ShareTargetTest case missingAppOpensTheStoreAndStillShares is unreliable. The app's own start-up work can still be running while the test registers the Play Store activity. Once it sees the store, that start-up tries to bind an advertising-id service that the Robolectric host does not have. The test should run only after start-up has settled, so it checks store-opening and sharing and nothing else.

This test adds a fake com.android.vending AssetBrowserActivity through shadowOf on the package manager and registers a VIEW intent filter for it. It then expects the share flow to open the store and still share. The application class probably starts background initialisation when it is created. If that work is still going when the store becomes visible, it probably tries to bind the ad id service. The test host has no such service, so the result depends on timing.

I want to wait for start-up to finish before anything store-related is registered. That way start-up sees no store and skips the binding. Stubbing the ad service in the shadow is the other option, but it hides the race and has to track whatever start-up binds later. AppStart.await() is the natural wait point. It probably throws a checked exception, so the test method needs throws Exception. The assertions stay as they are. The test should prove that the store opens and that sharing still happens with start-up already complete.